Tidy up GenPluginOpProvider without changing behaviour. A stray semicolon follows the early-return block that guards blank arguments. A local variable in the plugin filter is misspelled "extPoingNumber2", which is confusing to read next to extPointNumber. Both should be cleaned up so the code reads correctly.

In the method that checks for blank entityNumber, opKey or extPointNumber, the closing brace of the if-block is followed by a lone semicolon. That is an empty statement. It is harmless, but it looks like a mistake and can trip linters. Further down, the filtering loop reads "extNumber" from each cached plugin map into a local named extPoingNumber2 and compares it with extPointNumber. The typo makes the pair look like two different concepts, so I'm renaming it to extPointNumber2 to mirror opKey2.

Both are purely cosmetic. The variable is local to the loop body, so the rename touches only its declaration and its single use in the StringUtils.equals comparison. Nothing outside the method depends on it. Dropping the semicolon doesn't change control flow. No new test is needed. Existing tests that check only plugins with the same elementKey and extNumber are returned, in cached order, should still pass unchanged.